On the fourth onboarding slide, the centre illustration (the central "7" and what surrounds it) grabs the whole screen and pushes aside or overlaps the other parts of the column. It should take only the space left between the neighbouring elements, so the whole slide lays out and stays visible.

In OnboardingSlide4Fragment the centre-illustration Box sits inside what is probably a Column, and its modifier is just fillMaxSize. In a Column, a child that fills the max size asks for the full remaining height the moment it is measured. Any sibling measured after it, such as a caption, buttons or a Spacer below, is left with little or no room, or gets pushed off screen. The Box has no idea it is sharing the vertical axis.

I want the Box to fill the width but take only the leftover height. So I'm swapping fillMaxSize for fillMaxWidth plus weight(1f), which means adding the fillMaxWidth import. Weighted children are measured last and get whatever the unweighted siblings leave behind, so the illustration shrinks to fit instead of crowding the rest. Contents stay centred through contentAlignment. I still need to check that the parent really is a Column, because weight only exists in ColumnScope or RowScope. I also want to look at whether the offset-positioned decorations around the "7" can spill outside the box on short screens.